Durations with a nonzero hour and zero minutes display wrongly. For example, 01:00:09 shows as "01:09", which reads as one minute nine seconds. The minute should stay whenever the hour is present, so the value reads "01:00:09". The resources list's time formatting needs the same fix.

In MultilevelFolderDetailsPresenter, the formatter builds the text from three parts. The hour part is added only when HOUR_OF_DAY is nonzero. The minute part is added only when MINUTE is nonzero. The seconds are always added, padded to two digits. Because hour and minute are decided separately, a zero minute is dropped even when an hour precedes it. The code comment even describes "01:09" as intended, but that output is ambiguous and wrong. The fix I want keeps the compact form for short durations and adds the minute whenever the hour is nonzero. So the minute condition becomes "hour nonzero or minute nonzero", and the comment is updated to match. Zero hours still drop out, so 00:05:09 stays "05:09" and 00:00:09 stays "09".

ResourcesPresenterImpl.formatTime has the same flaw. It gets the same condition using its hours value, plus a corrected comment. Its padding of a lone "00" to "00:00" is unaffected, since that case has a zero hour. Tests should cover 01:00:09 giving "01:00:09", 00:05:09 giving "05:09", 00:00:09 giving "09", and 01:05:09 giving "01:05:09", in both presenters.